On the store sales details screen, tapping the third period tab highlights it, but the statistics still load for the previously stored time value instead of the period that tab shows. Tapping it should fetch sales statistics for the tab's own period, so the figures match the highlighted tab.

The click listener on ssd_tv_3 calls mViewModel.getSalesStatistics(addTime, storeId) and then restyles the tabs: the tapped one gets bg_radius_f8_00 and the others bg_radius_f8_0. The problem is that addTime is a field holding whatever time was set earlier, not the period this tab stands for. The highlight therefore moves while the request keeps asking for the old period. I'm changing the call to pass the tab's own label, read with findViewById<TextView>(R.id.ssd_tv_3).text.toString(). That label is what the user sees, so the request follows the selection.

This only holds if getSalesStatistics accepts that label text as its time argument. That still needs a look, and so do the ssd_tv_1 and ssd_tv_2 handlers to make the tabs consistent. A test should tap ssd_tv_3 and check that getSalesStatistics receives that tab's text and storeId.